The receive test for a ship user's open conversation only checks that an incoming message gets displayed. Nothing verifies that the open conversation then marks the message read and sends a read receipt back to the sender, so that behaviour could silently break.

ChatReceiveTest pushes a frame to "u-ship" through the FleetBackend with the content "storm coming". It asserts the push succeeds, then waits until the message appears in the shown list, and that is all it checks. The open conversation should also acknowledge the message with a read receipt, and that path has no test. Only the test needs to change. The production side is probably already meant to send the receipt, but I still need to check that the backend's socketFrames records what the client sends over the socket.

The test should wait, after the message is shown, for an outgoing socket frame that carries the receipt's content type. That type is probably 11, so I match "\"contentType\":11". The frame should also reference the pushed message, which I expect is identified by 4242 earlier in the test. I match on string fragments rather than parsing the JSON, which keeps the assertion loose about field order. Because the receipt is sent asynchronously, I use Await.until instead of an immediate assertion. I also update the class Javadoc to mention read receipts.